When the file sheet opens a downloaded attachment in another app, it passes a plain file URI into the app's private downloads folder. Other apps usually cannot read that, and newer Android versions refuse to share such URIs at all. Downloaded files should be handed out as content URIs that viewer apps are allowed to read. The test should check that this is what comes back.

Right now FileDownloadWorker returns Uri.fromFile(target) under key_file_uri, and Companion.findDownloadedFileUri returns the same kind of URI for an earlier copy. The sheet then puts that file:// URI in the result's url. For another app, a file:// path into app-specific storage is not usable. The fix is to route both places through one helper that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Fresh downloads and cached ones then produce identical URIs, and the test's string comparison still holds. The provider declaration and its paths XML have to cover the external downloads folder, which still needs a look. Without that, getUriForFile throws.

In the test, the stored URI can no longer be turned back into a File through getPath, because a content URI's path is not a filesystem path. So I read the bytes straight from getExternalFilesDir(DIRECTORY_DOWNLOADS)/holidays.txt. I also assert that the authority is "ru.smolensk.teacher.fileprovider", so the test fails if the worker ever goes back to returning file URIs.